The module screens no longer build. The module card, the module description line and the catalog editor still use old names for the module manifest fields, the parsed source entries, the server helper and the manifest's copy parameters, so these names no longer match the current model. I want these call sites brought in line with the current API, with no change in behaviour. The description should still show the score out of 10 when known, or else the count. The draft upload progress, the channel relinking, the change detection and the icon editor should all work as they do now.

Every problem here is a name that no longer matches. `describeModule` falls back to `module.installCount` when there is no score, but the count is now exposed as `downloadCount`. In `moduleCard` and `showModuleCatalog` the parsed sources are filtered with `it.type() == "uploads"` and read with `param("channel")`. The source objects now expose a `kind` property and a `getField` accessor instead. The catalog also compares and edits `image` on the manifest, but the field is now `iconStyle`. It calls `copy(icon = ..., color = ..., image = ...)`, but the properties it reads elsewhere are `iconSymbol` and `colorIndex`. The server check calls `ServerUtils.serversOf`, and the helper to call is `parseServers`, still with the same `true` flag.

I'm fixing this at each call site rather than adding compatibility aliases on the model. Aliases would keep two names alive for the same data, and only this file still uses the old ones. `parseSources` and `sourcesOf` probably take a `Map<String, Any?>` now, while `configuration` is typed more loosely on both the instance and the manifest. So I cast it at the call rather than changing the declared type of `configuration`, which other code depends on. The cast is unchecked. If `configuration` is ever not a map, it fails at runtime, so I still need to check what values it can actually hold. The `parseServers` call and the `existing.configuration != module.value.configuration` comparison keep the raw value without a cast.

The semantics must stay the same. The channel lookup in the catalog still picks the first "uploads" source whose channel is non-empty, and `LaunchedEffect(channel)` still fires when that result becomes null. In the card, a missing uploads source still yields an empty string, so `sourcePub` matches no upload job unless a job has an empty channel. The dirty check now compares `iconStyle`, which should be the same data `image` held. The editor callback still receives `icon, color, image` and closes the settings sheet. Only the names it passes to `copy` change. The comment above the field filter still mentions `serversOf`, so I'll reword it to match the new helper.

For tests, I'd pin down the following. `describeModule` with a null `qualityScore` should pluralize the download count ("1 ajout" versus "2 ajouts"). With a score, it should show the formatted "/10" text. A configuration with an uploads source should produce the expected channel, and one without it should produce the empty or null result. Editing the icon style should mark the module as modified.